The live event mapper depends on helper classes under melnotro.dy, melnotro.j10 and melnotro.h10, and on the Kotlin facade classes CollectionsKt___CollectionsKt and StringsKt__StringsKt. The helper names are opaque (n.l, o.w, a_2.d, a_2.b, q.F), so nobody can tell what the mapper does without digging through them, and the same pattern exists in other mappers. I want the mapper to call the Kotlin standard library and the kotlinx immutable-collections API directly under their readable names, including the public return type of parseTeamInfo. The mapping output must stay exactly the same.

The mapper turns live event trees into UI state. parseTeamInfo splits the info string on " | ", appends the actual value when it is not null, splits each entry on ":", and keeps index 0 for the home side or index 1 for the away side. Entries that have nothing at that index are dropped. Grouping builds each competition id by joining the sport id with the first event's id. mapLiveEvent builds one odd matrix per market, or a single "-1" placeholder matrix when the card's market list is null. Every one of these steps goes through calls like melnotro.dy.n.l(), melnotro.dy.o.w(...,10), melnotro.dy.n.p(actual), melnotro.j10.a_2.d/b and melnotro.h10.q.F. The names don't say what they do, and that makes the logic hard to check.

I can work out what each call means from its arguments and how the result is used. n.l() is the fallback for a null list, so it is emptyList. n.p(actual) is there so a null actual adds nothing, so it is listOfNotNull. o.w(x, 10) only sizes an ArrayList, so it is collectionSizeOrDefault. m.e(x) wraps the placeholder into a list, so it is listOf. a_2.d turns a collection into the returned immutable list, so it is toImmutableList. a_2.b takes an array of rows, so it is persistentListOf. q.F(text, "#star#", "☆", false, 4, null) has the shape of a default-argument replace. On the facade side, j0 is first, m0 is getOrNull, U0 is take, G0 is plus and f1 is toSet. The parseTeamInfo return type becomes kotlinx.collections.immutable.ImmutableList, and the homeInfo and awayInfo locals change to match.

I could add a thin local wrapper around the old helpers, but that keeps the unreadable layer and only moves it. Calling the real APIs is what the other mappers are moving to as well. Their imports now point at kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, so this file should match. I'll switch the imports to CollectionsKt and StringsKt. Calls whose meaning I haven't pinned down keep their short names on the new facade for now: D0 (the split), l0, i0, and StringsKt.F. I'm not guessing at renames I can't verify.

Some behaviour has to stay exactly as it is, and I won't touch it. A null info still falls back to an empty list. A null actual still adds nothing. scoreForTeam still calls parts.get on the split result. Competition ids still join sport id and first event id directly. The progress value is still truncated to an int before dividing by 100. Two spots still need a look: the placeholderRows and fallbackMatrix locals are still declared as melnotro.j10.c, and I need to confirm that persistentListOf's result is assignable to that type and that OddMatrixState accepts it.

Any callers of parseTeamInfo that stored the result as melnotro.j10.b_2 probably need their types updated. ParticipantState also takes these lists, and its constructor parameter type needs checking. Other files in the same sweep already make similar replacements, such as ry.m.l to checkNotNullParameter, and those will be handled there.

Tests should fix the current outputs in place. For parseTeamInfo: a null info with a non-null actual, a null actual, and an entry without ":" (kept for home, dropped for away). Each of those should return an ImmutableList in the expected order. replaceStarWithSymbol should still turn "#star#" into "☆". mapLiveEvent with null markets should produce a single placeholder matrix. Competition grouping should build the same id string as before.